The sign-in fragment binding, like the sign-up, unverified, select-bike and parking-spot bindings, compares against bare integers such as 9, 5, 4, 6 and 0 for variable and field ids. Those numbers only work while they happen to match the ids in the project's BR class. If that numbering shifts, for example when a binding variable is added, setVariable silently rejects the view model and property notifications go to the wrong id. The bindings should follow the BR ids by name, so the numbering can change without breaking any screen. Behaviour should otherwise stay as it is.

Right now setVariable in the sign-in binding checks 9 == variableId for mainViewModel and 5 == variableId for viewModel. Any other id returns false. The two setters pass the same literals 9 and 5 to notifyPropertyChanged. Each LiveData change handler (email, passw, and the main model's loading) sets its dirty bit only when fieldId == 0. The comments repeat those numbers, so they describe the literals and not the meaning.

The problem is that the numbers and the BR ids are two separate sources of truth. Nothing ties them together. When the BR numbering changes, setVariable starts returning false for the real view model. The setters also announce changes under an id that probably belongs to some other variable, and nothing fails loudly. The fix is to compare against bike.x.BR.mainViewModel, bike.x.BR.viewModel and bike.x.BR._all by name. I could instead update the literals to today's values, but that only resets the same trap. Referring to the constants means the compiler tracks any renumbering for me. I use fully qualified names because I am not sure the file imports BR.

Edge cases. The field-change handlers only keep their meaning if BR._all is the id the LiveData observer reports for a whole-value change. That is probably 0, but I want to confirm it. The dirty-flag bits (0x1L through 0x10L) do not change. The setVariable fall-through still returns false, and a value of the wrong type still fails the cast. The comments should drop the hard numbers so they stay true after a renumbering.

The same pattern has to be fixed in the sign-up, unverified, select-bike and parking-spot bindings, and in any other binding that hardcodes these ids. Those need a search. Tests should pin down four things. setVariable with BR.viewModel and BR.mainViewModel stores the model and returns true. An unrelated id returns false. Each setter notifies observers with the matching BR id. A LiveData callback with BR._all marks the field dirty and requests a rebind, while any other field id returns false.